When the DLNA device selection dialog has been recreated by the framework, for example after a configuration change or process restore, tapping its back button crashes the app. Back should simply close the dialog in that state, as it does normally.

The no-argument constructor of DlnaDevicesSelectDialog exists for framework recreation, and its comment says context, videoInfo, listener and fragmentHelper stay null in that case, with only listener null-checked before use. The onClick handler for R.id.back calls this.dismiss() and then fragmentHelper.removeDialogFragment(this) unconditionally. On a recreated instance fragmentHelper is null, so that second call throws a NullPointerException on an ordinary back tap.

I'll wrap the removeDialogFragment call in a null check on fragmentHelper and keep dismiss() unconditional, so the dialog still closes. Using the same guard the class already applies to listener is simpler than trying to rebuild the helper after recreation. I'll also update the constructor comment so it says fragmentHelper is null-checked too. Other uses of fragmentHelper, context and videoInfo in the class may still need a look. A test should recreate the dialog through the default constructor, trigger the back click, and check that it dismisses without throwing.